On the import tradepile screen, picking a club, league or position in the filter choosers no longer adds a filter, and the position button may not open the chooser that is now in use. These choices should add their filters again, matching how the trading filters and import performance screens are being updated.

Today the presenter's subscribers listen for ClubPickedEvent, LeaguePickedEvent and PositionPickedEvent and read getClub, getLeague and getPosition. The choosers now seem to publish a different family of events. LeagueFilterModel, for example, hands a picked Club to PremiumUtils.applyFilter as a ClubFilterValue, which probably ends up as a ClubFilterEvent. So these handlers are never called. selectPosition still registers PositionSelectEvent, which the position chooser may no longer answer to. I will switch the three handlers to ClubFilterEvent, LeagueFilterEvent and PositionFilterEvent, each read through getValue. I will also have selectPosition register PlaceholderC. That name is unclear, but it is the type the other presenters register for the same action.

I will mirror the edits in TradingFiltersPresenter and ImportPerformancePresenter rather than adding a shared adapter, so all three screens behave the same way. This presenter does not call view.showFilters in these handlers, and I am not adding that call. I still need to check whether anything else posts the old Picked events. A test should post each filter event and assert that the matching filter is added, and assert that selectPosition registers the expected event.